The generated operation classes, such as GlRanksQuery, declare their own parse and composeRequestBody convenience overloads as plain member functions. They now also need to satisfy the contract of the operation interface, which appears to declare these same methods. Without that, the classes either fail to compile or the methods are never reached through the interface. The goal is that callers holding only an Operation reference can parse responses and build request bodies through these overloads, and get the same behavior as today.

In GlRanksQuery the four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and the two composeRequestBody overloads are plain members. The three-argument composeRequestBody that takes autoPersistQueries is already marked override. The other overloads have the same signatures as members the operation interface probably now declares, so Kotlin rejects them for lacking the modifier. Adding override to each one keeps the bodies as they are. Parsing still goes through SimpleOperationResponseParser, the no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT, and the convenience request bodies still call RequestComposer.compose with persisted queries off and the document included.

The same change is needed in the other generated operations, including PanDetailsQuery, ClaimRewardMutation, BlockListQuery, ContestInfoQuery and IsUserBannedFromChatQuery. Classes that use JvmOverloads with default arguments need a look, because a default value is not allowed on an override and those defaults may have to go. Some of these files also change wrapData to take and return nullable Data, which points to an interface change that GlRanksQuery's own wrapData probably has to match. I still need to check that. A test should call parse and composeRequestBody through an Operation-typed reference, and check that they give the same Response and the same request ByteString as a direct call, with DEFAULT adapters when none are passed.